Text-size calls across the codebase pass bare integers like 0, 1 and 2 as the unit argument to setTextSize, so readers must remember or comment that 0 means pixels. Here the smart-album new-user guide title does this. The unit should be self-explanatory at the call site, with rendering unchanged.

In PickerFragment3, when the smart-album new-user guide is shown, the title view's size is set with setTextSize(0, ContextUtils.getDimension(R.dimen.dp17)). The literal 0 is the pixel unit, which fits because getDimension probably returns a pixel value. Nothing is broken. The call is just opaque, and sibling files work around the same problem with comments like "unit 0 is pixels". I want to use TypedValue.COMPLEX_UNIT_PX instead. It is the same value, so behaviour stays identical, and it drops the need for such comments. A local constant or a helper would only add another name for something the framework already names.

The file needs an android.util.TypedValue import next to the other android.util imports. Since the constant equals 0, no test can tell the difference. The only thing worth checking is that the guide title still renders at the dp17 dimension, probably by a visual check. The other bare-unit calls elsewhere get the same treatment, and their explanatory comments get trimmed.